The rush preview adapter doesn't match its layout. It refers to ImageTwoTextBinding fields that the layout's view ids probably no longer produce, so the build breaks. The preview row should again show the image, the current price and the struck-through original price.

Right now convert() puts the strike-through paint flags on subtitleText, loads "Image" into icon, writes MinSPrice into titleText and YPrice into subtitleText. Those names probably don't match the ids that generate ImageTwoTextBinding, which look like first, second and three. The sibling adapters have the same problem: they use productImage, priceText and originalPriceText, while their bindings expose img, newPrice and oldPrice. I could rename the layout ids to the descriptive names instead. But these layouts are probably shared by several adapters, so pointing the code at the existing ids is the smaller and more contained change.

The mapping matters. The image goes to first, MinSPrice to second, and YPrice to three. The strike-through flags (keeping ANTI_ALIAS_FLAG, since setFlags replaces the whole set) have to stay on the same view that shows YPrice, or the wrong price gets crossed out. The tap handler that opens RushActivity stays as it is. RushProductAdapter, the two product adapters, CountryAdapter and OneDollarAdapter need the same treatment. A check should confirm the project compiles and that a preview row shows the image, the "$"-prefixed current price and a struck-through "$" original price, with a tap opening RushActivity.